The static advice and handler functions in the order-basket observers all name their first parameter `o`. It is the observer instance, but the single letter is hard to read and easy to mix up with other short names like `e`. It also makes chains such as `o.presenter.view` read poorly. I want that parameter given a descriptive name across these observer companions so the handlers are easier to follow and review. Behaviour must stay exactly the same.

In BooleanLogObserver the companion's `telemetryResponseAdvice` and `telemetryErrorAdvice` take the observer as `o`. Each passes it straight to `handleResponse` or `handleError`, then records telemetry through `McDTelemetryManager` with zero timings. `handleError` logs with `McDLog.error` under the "OrderBasketPresenterImp" tag and never reads `o`. `handleResponse` is empty. So the parameter is only passed along in this file, and it is unused at the end.

The fix is a pure rename of `o` to `observer` in all four functions and at the two call sites. I keep the parameter even though the handlers ignore it, because these functions are probably bound by an aspect or a generated call that expects this exact signature and order. Dropping it or turning it into `_` would be a larger change that needs a check of those bindings first. Kotlin callers probably pass it by position, but any call site that uses named arguments would break, so I need to search for `o =` uses.

The same rename applies to the sibling observers so they stay consistent: BooleanObserver and RestaurantListObserver take `observer`. In CartPairObserver the name `observer` would clash with its own `observer` property, since `o.observer?.onError` would become `observer.observer`. There I use `pairObserver` instead. No test needs new assertions. Existing observer tests should pass unchanged, and compiling confirms that no reference to `o` is left.